The novels-by-genre tab page has to build and run on the app's own base fragment, skeleton loader, error view and layout, but it still targets an older set of helpers, binding names and lifecycle hooks. Paging is also broken: every result replaces the grid, so a later page wipes the novels already shown, and a failed later page brings up the full-screen error. Further pages should be appended, a failed later page should leave the list alone, and the page must not crash before any genre has loaded.

Today the fragment extends `BaseBindingFragment` and does its work in `observeData`, `bindListeners`, `initView` and an overridden `loadData`. It shows a `PageLoader` skeleton and inflates a `LayoutNetworkErrorBinding` through `NetworkErrorUtil` when a request fails. It refers to binding fields `appBar`, `tabLayout`, `rootLayout`, `rvCategoryHorizontal` and `flFloating`, and it calls `srlContainer.s()` and `srlContainer.x()`, whose meaning is unclear from the names. An `init` block reads `GuideHelper.guideIndex` behind a `DeviceUtil` check and ignores the value. I want the page to sit on libbase's `BaseFragment`, so the hooks become `init`, `setListener` and `afterInit`. `scrollToTop` and `loadData` lose `override` and become plain functions, probably because the new base has no such members; I still need to check that. `initialized` becomes `isInitDone`.

The paging bug sits in the result observer. On success it always calls `novelAdapter.setData`, which clears the list, and on any failure it calls `showError`. Since novels are paged by the server's timestamp, a second page has to be appended. So I branch on `result.isRefresh`: a first page calls `setData`, a further page calls the adapter's append method, and only a failed first page calls `showError`. A failed later page keeps what is already on screen. After either case I pass `result.loadMode` to the adapter, so the load-more row reflects the state even after a failure. I could have let the view model accumulate the list and always call `setData`, but that redraws the whole grid and resets the impression keys the adapter keeps in `mdlList`. Appending with `notifyItemRangeInserted` avoids both.

The rest of the file follows the new dependencies. `PageLoader.Builder` and `PageLoader` give way to `SkeletonConfig` and `SkeletonScreen`, and the busy check calls `loader.isLoading()`. The error stub binds as `LayoutDataEmptyBinding`, uses `root` for its background and visibility, and goes through `ErrorViewHelper.showErrorView` with the same arguments as before. The binding names become `appbar`, `tbSort`, `vRoot` and `rvHideCategory`. The refresh layout calls `finishRefresh()` and reads `isRefreshing` in place of the unclear calls. The log call takes `mdlID` in place of `et`, which I should confirm against its signature.

I am dropping the floating-view scroll listener and the unused guide read. The scroll listener refers to `flFloating`, which probably no longer exists in the new layout, and the guide read does nothing. `handler` stays declared, and `onDestroyView` still clears the scroll listeners, which is harmless.

There are some edge cases to handle. `currentCategory` can be null before genres arrive, so the event string uses `currentCategory?.id` and the click log uses `currentCategory?.name.orEmpty()`, so a tap during the first load cannot throw. The busy check still treats a visible skeleton, an active refresh, or `loadMode == 2` on the novel adapter as busy, so genre taps are ignored while a load is running. The tab view lookups use safe calls on `tv_name` and `cv_tab`.

A test should host the fragment in an activity the way the category tab hosts its pages. It should then check four things. First, genres from the category list endpoint and novels from the search endpoint both appear. Second, the first request uses the first genre with the default Trending tab, which is sort 1. Third, a next page requested with the server's timestamp is appended, not substituted. Fourth, tapping a cover opens that novel. A failed second page leaving the grid intact is worth pinning too.